The homepage activity no longer lines up with the APIs it depends on. It calls view-model members by names the homepage view model does not appear to use, such as checkExit, loadData, upgradeInfoEvent and handleTid. It uses an older string-localisation extension and drives ImmersionBar through short, unreadable method names. The activity should talk to the view model, the string helper and ImmersionBar through their current, readable members. User-visible behaviour must stay exactly the same: tabs, re-tap refresh, back handling, deep links, upgrade and mission tips, and local-book loading. That way the screen builds cleanly and can be exercised by Robolectric tests.

Today HomepageActivity wires itself to HomepageViewModel through a set of names: checkExit, upgradeInfoEvent(), errorResultEvent(), missionTipEvent(), missionTipConfig(), tabSwitchFlow(), loadData(), checkAppUpgrade, postBookShelfEvent, postBookMallEvent, setCurrentTab and handleTid. The view model itself exposes checkUpgrade(isManual) and getActivitiesInfo(). It also has a per-instance random id described in its comments, and flows like reloadCType. So the activity is probably calling things that either no longer exist or are thin aliases. The status-bar code calls ImmersionBar through T2, G1, B1 and a1. Whatever those names mean, they are unreadable. The MartianActivity base is moving to with, statusBarDarkFont, navigationBarDarkIcon, navigationBarColorInt and init for the same purpose.

The fix is to point each call at the view model's real member rather than add aliases on the view model. Aliases would keep two vocabularies alive. The mapping is direct:
- checkExit becomes handleBackPress.
- upgradeInfoEvent(), errorResultEvent() and missionTipEvent() become the upgradeInfo, errorResult and activitiesLoaded LiveData properties.
- tabSwitchFlow() becomes fragmentSwitch.
- loadData and checkAppUpgrade become getActivitiesInfo and checkUpgrade.
- The shelf and mall posts become emitBookshelfAction and emitBookmallAction.
- setCurrentTab becomes fragmentSelected.
- handleTid becomes switchBookmallTid.

For ImmersionBar I keep the same arguments: the negated dark-mode flag for both the font and the icons, and getNavigationBarColor(false) with 0f. That matches what the base activity's updateStatusBar now passes. The localized() string extension gives way to toDisplayText() on the same literals.

One spot needs care. showMissionTip used to receive missionTipConfig(), and I am passing the view model's sessionId instead. I need to confirm that the mission manager's signature accepts that id and that the id is stable for the life of the view model. The comment says it is new per instance, so a configuration change would produce a new id. That is probably acceptable, but I should check it. The back-press chain must keep its meaning. moveTaskToBack(true) runs only when tryPopPendingPage, handleBackToHome and shouldExitToHome all return false and handleBackPress returns true, so handleBackPress has to keep checkExit's return semantics. The action codes also stay unchanged: 0 for re-tap, 5 after a deep-link source import, and 7 to leave shelf editing. isBookShelfEditing() is still used, and the view model now holds a bookShelfEditing flag, so that lookup should keep working.

Outside this file, the view model's own call sites are being tidied as well. They use the repository property and CommonProvider.getAppConfigManager(). The base activity swaps its one-letter theme-manager and app-state calls for isNightMode, refreshTheme, switchNightMode and isReady. Any other callers of the old view-model names elsewhere still need a look.

A Robolectric test should pin down the screen's behaviour, not the names. It should check that:
- Launch lands on the book mall as nav_0, with all five bottom labels visible and the launch count at 1.
- Tapping each tab shows its nav_ fragment.
- Re-tapping the mall emits 0 on bookmallAction, and re-tapping the shelf emits 0 on the shelf flow.
- Back while the shelf is editing emits 7 rather than leaving.
- A deep link carrying tid routes to the mall tid switch.
- A manual upgrade check with upgrades disabled shows the "您已经是最新版本" toast.